The container load screen no longer builds after the recent package and API reshuffle. Its base activity, the image options type and the image loader have moved, and several calls it relies on were renamed. These are the download listener, the load timeout, navigation set-up, creating the default settings row and handing settings to the application. The screen should compile against the current APIs and behave as before. It should still download missing images, still fall back after 20 s if loading stalls, save a default settings row when none exists, and then navigate on. It is the app's entry path, so it must not regress.

Today the activity imports `BaseActivity` from the activities package and `ImageOptions` from the images package. `downloadIfMissing` checks `ImageCache.getCachedFile(url)` and calls `imageLoader.loadImage` with an `ImageDownloadListener`. `onCreate` builds `ContainerLoadTimeout(this)` and posts it with a 20000 ms delay. The navigation branch calls `NavigationIntents.initialize()` before `createDelegateIntent`. `initSettings` calls `settingsDao.create` for a fresh `SettingsInfo` and `EventScribeApplication.setSettings`. Those names no longer match the rest of the codebase, so the file fails to compile.

I could leave forwarding aliases in the old packages so this class keeps its imports. But other classes are already moving to the new names. `MenuImagePrefetcher` now uses `ImageCache.getCachedFile` and `loadImage`, and `BaseEventActivity` now uses the wrapper in the image package. Shims would leave two names for the same thing, so I'll point this class at the current names instead: `base.BaseActivity`, `image.ImageOptions`, `ContainerImageLoadListener`, `NavigationIntents.getInstance()`, `settingsDao.create2` and `EventScribeApplication.setSettingsInfo`.

Some of this needs checking rather than assuming. The new `ImageLoader.loadImage(uri, options, listener)` always forces disk caching, and its comment says `getCachedFile` finds the file afterwards. That fits the null-or-missing check here, but I still need to confirm that `base.BaseActivity` exposes `imageLoader` as that type. `ContainerLoadTimeout` now seems to take a second argument, and I'll pass `(byte) 0`. What that argument means is unclear, so I should look at the constructor. The name `create2` is also odd, so I need to verify it still inserts the row. Calling `getInstance()` must still do whatever set-up `initialize()` did before `createDelegateIntent` runs.

A test should pin down the visible behaviour. With no cached file, `downloadIfMissing` starts a load, and with a cached file it does nothing. The timeout runnable fires after 20000 ms if navigation hasn't happened. When no settings row exists, one is created and the same instance reaches the application. The navigation branch still starts the delegate intent and finishes the activity.